The shared key-value storage helper in the base module has an unclear name that says nothing about its job, and that same name also appears as a package segment and as one of its own methods. Callers are hard to read. It needs a name that says it is the storage entry point, with stored keys and behaviour unchanged.

Today every read and write of persisted values goes through `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. That covers leave-app timestamps, dialog last-shown times, sign-in reward lists and report dates. The class also has a static method called `AnonWeeklyNeighbour`, which looks like a constructor at the call site. A package `com.torneria.freecall.base.AnonWeeklyNeighbour` exists too, and both are imported side by side in `VersionDialogFragment`. Renaming the class to `StorageFacade` removes that clash. I leave the method names `SkinTraitsChromaticity`, `SlabInsertsYesterday` and `NibMinderDecoration` alone, and the method `AnonWeeklyNeighbour` as well, so the change stays a pure rename with no change in behaviour. Renaming the methods would widen the change a lot.

Every caller has to move, including the many fully qualified uses in `HotSplashHelper`, `AdUnitHelper` and `HomeRouter`, not just the imports. Keys and default values stay the same, so values already stored remain readable. In this test, the hot-splash case still writes the leave timestamp 61000 ms in the past and expects `HotSplashPageActivity` to start. It should keep passing through the renamed class.